The user info card dialog can crash when its follow/unfollow request finishes after the dialog's view is detached: the success, error and completion callbacks still touch the view. Closing the card mid-request must not crash, and the follow list should still refresh.

Today the attention request in DialogUserInfoCardPresent calls dialogUserInfoCardView directly in three places. finallyDo calls Loading_Close, the success handler calls attentionAnchor, and the error handler reads getContext for the toast. Since detachView probably nulls the view field, a response that arrives after the card closes hits a null reference. The success handler also sets UserData.Reload.Fragment_Attention, and that flag has to be set whether the view exists or not, because the follow change really happened on the server.

I guard each view call with a null check and leave the flag assignment unconditional. That matches the null-check pattern the gift list presenter already uses. Some sibling presenters instead cancel in-flight requests in detachView, but that would also drop the reload flag, which I want to keep here. A test should detach before the response and check that nothing crashes and Fragment_Attention still becomes true. The error path should show no toast once detached.